The player tests for the seven-second preview and for free or VIP courses do not play the video. They jump straight to the eight-second mark and check what happens next. That is not how a user reaches that point, so the tests may not reflect real behaviour. The tests should reach the mark by normal playback. The trial case should also confirm that playback really went past seven seconds before it stopped. The free and VIP cases should confirm that playback goes past eight seconds and keeps going without interruption.

Today both `PlayerActivityTest` cases call `player!!.seekTo(8000)` and then wait. The trial case waits for `VipTryDialog` and checks that `playWhenReady` is false. The free and VIP case idles for 1500 ms and checks that playback continues with no dialog. A seek is an artificial jump. It does not show that ordinary playback reaches the seven-second point and behaves there the way a user sees it.

The silent clip that stands in for the video in tests follows the main looper's clock. So I can play it by advancing that clock in steps of 100 ms. I'll add a small `playUntil` helper that wraps `waitFor` around `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and a condition. This needs the `java.time.Duration` import. I prefer this to the existing `idleFor(ms)` helper, which probably waits in real time and would not move the player's clock in a predictable way.

For the trial case I play until the dialog appears. I then assert that `playWhenReady` is false and that `currentPosition` is above 7000. This proves the stop happened after real playback and not at some early or odd moment. For the free and VIP case I play until `currentPosition` passes 8000 and keep the existing 1500 ms idle and the two assertions. I need to make sure the 100 ms step is fine enough that the position check lands close to the mark. I also need to confirm that `waitFor` has a timeout that allows enough steps to cover eight seconds of clip time.